The marketplace search screen no longer builds against the current cart, parameter, logging and message helpers, or against the search results tab it hosts. It still calls them by names they no longer answer to. It also has a real bug when merging search results with the cart. Empty (zero-quantity) selected items are supposed to be dropped from each matched product, but adjacent empty items can survive, and the cart entry gets processed again. The screen should compile against today's helpers and result tab, and the cart merge should drop every empty selection.

Right now, the code that refreshes search results from the cart works in two steps. It first resets every listed product to quantity 0 when the cart is empty. It then walks every storefront, every product and every cart entry. When product ids match, it copies the selected quantity, the start and end dates and the selected-item list onto the result. It then loops over that item list with index l and removes entries whose quantity is 0. After a removal, though, it decrements k, the cart index, instead of l. The element that slides into position l is therefore never checked, so two zero-quantity items in a row leave one behind. And because k goes back by one, the same cart entry is matched and copied again on the next pass. The fix is to decrement l, which is the usual remove-while-indexing pattern. I considered iterating backwards or using an iterator's remove. Those would also work, but changing the one index keeps the loop shape the rest of this method uses. One caution: setItemSelectedList receives the cart entry's own list, so the removal probably mutates the cart's list as well. That was already true before this fix, and it is worth a look later.

The rest of the work is following renames. The cart accessor is now Dependencies.getCartProducts, and the add call is addCartItem. The common request parameters come from getCommonParams. Logging goes through Logger instead of NoOpLogger, so the import changes too. Utils now exposes hideKeyboard, formatAmount, getOrderLabel and a single showMessage, which replaces both showSuccessMessage and showErrorMessage. The minimum-order, success and failure messages therefore all go through that one call. Config is read with AppDataStore.getAppConfiguration.

The search results tab now keeps its model in a public field named cityStorefrontsModel. The screen uses that field when it resets every tab on empty text. Queries are handed over through setSearchQuery, and cart updates through updateProductSelection, so those three call sites must match. That tab also has a constructor taking the store-search flag, the search fragment, a cart listener and the activity, which fits how this screen builds its pager.

In fetchSingleStorefront, the path argument to getSingleMarketplaceStorefronts now comes from Dependencies.getAppVersionCode instead of getMarketplaceId. I should check that this value is what the endpoint expects in that slot, because a wrong id would quietly return the wrong storefront.

Behaviour I mean to keep: the minimum-order check still reads the first cart entry's storefront. The error message still truncates with intValue, while the summary line shows the full amount. Checkout still needs at least one positive quantity. Null pickup coordinates are still sent as 0. Other callers that changed with these helpers, such as the checkout screen now importing Logger, need the same renames. A project-wide search for the old names should catch any that remain.

For tests, the key case is a cart entry whose selected items contain two or more consecutive zero-quantity entries. After the merge, the matching result product should have none left. Cart entries processed after it should still be merged, and no entry should be copied twice. An empty cart should still zero every listed product's quantity. A smoke test should also confirm that typing three or more characters reaches each result tab, and that clearing the text gives each tab a fresh model.